In the community release form, typing past the explanation's length limit trims the extra character, but the cursor then lands one place beyond the kept text rather than at its end. The trim should keep the cursor at the end of the allowed text, and a test should guard this.

The TextWatcher on tvExplain in CommunityReleaseActivity notices an over-long explanation. It trims the text, calls setText with the shortened string, then restores the cursor with setSelection(selectionStart). It also hides the keyboard. By then selectionStart is the caret position after the extra character was typed, so it points one place past the trimmed text. It should not stay there. The fix is to select selectionStart - 1, the position just before the character that was cut. Clamping to the new length would also work for a typed character. Subtracting one matches the single character that was dropped, and it keeps the caret in place if the edit happened mid-text. I should probably check whether a pasted run of several characters could push selectionStart further past the end.

For the test I build the activity, fill tv_explain with eighty copies of one Chinese character, put the caret at 80, and insert one more character at the end. The text must stay exactly the eighty characters, and getSelectionStart must be 80, the end of the kept text.